The two-factory lookup in this helper is hard to follow: the factories and the lookup result are typed with unclear short names, and checking or fetching goes through single-letter calls. It should read as a provider registry answering for message info, with the behaviour unchanged.

Today `g(Class)` casts `this.target` to an `mxc[]` and walks the first two entries in order. The first factory whose `l(type)` accepts the type has its `g(type)` result returned, as an `eyc`. `l(Class)` walks the same two entries and reports true if any accepts. The logic is fine. The names hide what it is. I want the array typed as `ProviderRegistry[]`, the checks and fetches written as `hasProvider` and `getProvider`, and `g` declared to return `MessageInfo`. The loop bound of two and the first-match order stay exactly as they are.

The cast is only as good as what `target` really holds, so the code that fills it probably needs a look to confirm it stores these registries. `aec` now also declares `l(Class)`, which this class already implements. Its `g` returns `Object`, so the narrower `MessageInfo` return type should still satisfy it. Callers that expect `eyc` from `g` need checking.

A test should pin down three things. When both registries accept a type, the first one's provider wins. When only the second accepts, its provider is returned. `l` returns true whenever either registry accepts the type.